The message-reading screen is now an activity rather than a fragment, but PlansCreditActivity still imports MessageReadFragment and toggles that fragment's static flag. The message screen therefore cannot tell when the plans/credit screen is open, and may react as though it is not. PlansCreditActivity should report its visibility to the current message screen, as it already does for MatchFragment.

Right now PlansCreditActivity sets a static isOpenActivityPlans flag on both MatchFragment and MessageReadFragment. It sets them true in onStart and false in onStop and onDestroy. The message-reading UI is probably moving into MessagereadActivity in com.belnevel.activity, so the flag has to live on that class. Otherwise the state is written to a class that no longer drives the screen, or the build breaks outright if the fragment is removed. I keep the same mechanism, a public static boolean set across the same three lifecycle callbacks, and only change which class owns it. The MatchFragment half stays untouched. I also update the comment that names the classes being notified.

Other things still need a look. MessagereadActivity has to declare a static isOpenActivityPlans that is accessible from here. Its reads of the flag should move over from the fragment. Any other writers of MessageReadFragment.isOpenActivityPlans need the same retargeting. A test should pin down that the flag is true while PlansCreditActivity is started and false after it stops or is destroyed.